The factory that hands out transmit-power publishers is called PublisherFactory13. It builds the primary, secondary, tertiary and quaternary circuits, the range and limit publishers, and the modulation offset lookup. The name says nothing about any of that. Anyone reading LinkPluginConfigView, RadioLinkConfigView or the scoped publisher provider has to open the class to learn what it supplies. I want the class to have a name that says it deals with transmit-power publishers, with every caller updated and no change in behaviour.

Today the transmit-power section of LinkPluginConfigView gets the main power publisher, its unit, the min and max power, and three range publishers through static calls on PublisherFactory13. It then binds them to minValueField and the chart inputs. The same class also serves the threshold check in RadioLinkConfigView through getOffset, and the scoped PublisherProvider through access$700. Nothing about the logic is wrong. The trouble is that a numbered, generic factory name hides that everything in it is about transmit power, so the call sites read poorly.

I am renaming the class rather than splitting it or wrapping it. The class comment already describes one job: circuit value publishers and limits taken from a publisher hub. A rename with every reference updated keeps the change mechanical and easy to review. Inside the class, createRange, createLimit and createAlternateLimit call buildLimit through the class-qualified name, so those self-references need the new name as well. In createRange the comment about argument order stays, and so does the order in which the alternate and normal limits are passed.

The other callers include the PublisherProvider call to access$700 and its comment, and RadioLinkConfigView.calculateThreshold. Other call sites probably exist, so I will search the project for any leftover PublisherFactory13 references, including ones in reflection or configuration strings. There are no behaviour changes to test. The check is that the build compiles and the existing view tests still pass. One case worth keeping pinned is that calculateThreshold returns false when the offset equals the threshold, because its comparison is a strict less-than.